Serialization calls across the app go through opaque entry points such as kotlinx.serialization.c.a_2.b().a(...) and a_2.a_3.a(...). Nobody can tell which call parses and which one stringifies. JSON encoding and decoding should instead read clearly as parse or stringify through the library's public Json API, so the code is maintainable and reviewable.

In the employee list fragment, two calls go through kotlinx.serialization.c.a_2.b().a(...). One turns EmployeeInput into a JSON string for a JSONObject. The other reads the "response" field into EmployeeListData, wrapped with n.a(...). The method name is the same for both directions, so only the argument types show which is which. I am replacing them with Json.stringify and Json.parse and importing kotlinx.serialization.json.Json. The serializers and the n.a wrapper stay as they are, since their meaning is unclear and changing them is outside this task.

This should be done consistently across the code base rather than in one file. MainActivity, LoginActivity, ApiClient and EmployeeDetailsFragment use the same pattern, and from Java the call goes through Json.Companion. Other call sites probably exist and still need a look. ModelJsonTest's roundTrip should keep pinning that parse followed by stringify reproduces the input exactly. It should also keep checking that a missing evaluationType, performanceRating or photo field still raises i with the field name.